The chat presenter copies sent videos in the background and announces when a conversation is read. Both use short, unclear member names instead of the documented RxJava and EventBus calls, which makes the code hard to read and maintain. They should use the public API names, with no change in behaviour.

When a video is sent and its uuid is not yet in FileDirectory, the presenter builds a stream with ab.a, passing an ae whose subscribe receives an ad emitter and calls FileUtils.copyFile. It then calls c(io.reactivex.k.b_2.b()) and L(). When a conversation is read, it calls setReadMessage and then d(...) on EventBus.getDefault() with a ConversationReadEvent for the peer. Classes changing alongside this one use the same names and map them as follows: ab.a becomes Observable.create, ae becomes ObservableOnSubscribe, ad becomes ObservableEmitter, and c(io.reactivex.k.b_2.b()) becomes subscribeOn(Schedulers.io()). By those mappings, L() is probably the no-argument subscribe, and d is probably EventBus post.

I keep the inline fully qualified style so the edit stays local and needs no import changes. The FileDirectory.exists guard stays as it is, so sending the same video twice still copies it only once. A test should check four things: the copy runs off the main thread, the file ends up at FileDirectory.getPath(uuid), a repeat send skips the copy, and marking the conversation read delivers one ConversationReadEvent carrying the conversation's peer.